A thread that calls waitLock on a DataContext lock can block forever if the release or notify happens before it starts waiting. It can also return early on a spurious wakeup, before anything was actually released. Waiting should return immediately once the lock has already been released or notified. Otherwise it should keep waiting until that happens, so coordination between producer and consumer threads is reliable.

Right now waitLock just synchronizes on the InterLock and calls lock.wait() once, with no condition to check. The releasing method (the one that sets the value and calls notifyAll) and notifyLock both signal with notifyAll and record nothing. If either runs before the waiter reaches wait(), the signal is lost and the waiter hangs. A spurious wakeup also lets waitLock return even though nothing was released. The Javadoc even admits both problems. The fix is to keep a "has been released" flag per lock and loop on it. Both signalling paths set the flag inside the same synchronized(lock) block, before notifyAll. waitLock then waits in a while loop until the flag is set.

I keep the flag in a set inside DataContext rather than adding a field to InterLock, so InterLock's API stays as it is. Making it a weak-keyed, synchronized set means discarded locks can be garbage collected and don't pile up. One consequence is that the flag is sticky: after a release, every later waitLock on the same lock returns at once. Whether locks are ever reused and need a reset probably still needs a look. Tests should cover notify-then-wait returning immediately, and a waiter that blocks until notifyLock is called.